The adapter names are confusing. The sura list screen's adapter is called SuraAdapter2, which says nothing about what separates it from the reading screen's SuraAdapter. Other adapters have vague field names too, such as a bare "position" that means the highlighted row. Each name should say what it holds, so readers and tests don't mix them up.

The sura list screen builds a nested static adapter, SuraAdapter2, over BaseQuickAdapter<Sura, BaseViewHolder>. It is constructed with R.layout.item_surah_list, the valid sura list and the application context. The click handler casts suraList.getAdapter() back to it to read the tapped Sura's number. The "2" only tells it apart from SuraAdapter, which drives the reading page, so I'm renaming it SuraListAdapter. That name matches the screen and layout it serves. The constructor, the instantiation and the cast in the click handler all change with it, and behaviour stays the same. Anything else that still names SuraAdapter2, probably tests, needs a look.

This is part of a wider naming cleanup. In ReciterDialogFragment, ReciterAdapter's field "position" is shadowed by onBindViewHolder's parameter of the same name, which forced this.position. Calling it selectedPosition removes the shadowing and the comment that explained it. The tests now read SuraAdapter's selectedAyatNumber where they used to read selectedPosition. Tests should keep passing unchanged apart from these references.